In DoubleListActionSheet, clearing the selection of either list by passing -1 does not reliably redraw every row in the unselected style. A row that was highlighted before can stay highlighted. Both lists should show no selected row whenever the position is -1.

Both list-update paths handle position == -1 by calling the adapter's plain notifyDataSetChanged(), and any other position with notifyDataSetChanged(position). The comment says -1 means no selection, so every row should be drawn unselected. The plain call probably only refreshes the views and leaves the adapter's remembered selected index as it was. As a result, the row that was selected earlier still gets the selected style. The position-taking overload is probably the one that stores the selection, so passing -1 through it clears that state and then refreshes.

I'm keeping the if/else rather than collapsing it, so the -1 case stays explicit. The overload's own handling needs a look: it must accept -1 and treat it as "none" rather than indexing with it. The same fix applies to both mAdapter1 and mAdapter2. A test should select a row, update with -1, and check that no row renders as selected in either list.